SlipButton and the other custom views read their XML attributes by bare numeric position in the styleable arrays. Any reordering of, or addition to, an attribute declaration silently hands them the wrong value. Each attribute should be read by its generated styleable name so the lookups stay correct when attributes change.

Right now SlipButton's constructor calls typedArray.getResourceId(0, -1), (1, -1) and (2, -1) for the on, off and thumb bitmaps. A comment says those indices are what they are. The styleable index constants are generated from the declared attribute order, so a new or reordered attribute in the SlipButton declaration would shift them. The code would then decode the wrong resource, or get -1, with no compile error. I'm switching to R.styleable.SlipButton_onImage, _offImage and _thumbImage. These follow the declaration automatically and make the comment unnecessary. The -1 defaults and the recycle call stay as they are.

SlipButton2 shares R.styleable.SlipButton and uses hardcoded 3, 4 and 2 for its thumbs and fallback. It needs the same treatment, and so do SlidingPanel, the MyCustomWidget users and SwitchButton. I need to confirm each attribute name exists in the declarations. A test should inflate each view from XML and check that the expected drawables and values load.